Persistent classes whose fields use boxed types (Integer, Long, Short, Float, Double, Boolean, Character) cannot be stored today, because table creation has no SQL column type for them. These fields should map to the same column types as their primitives. That way a field can hold null, and null round-trips as null.

RDBCreateTable picks each column type from the SQL_TYPEN map, which is keyed by the field's Class. It has entries for String, the primitives char, boolean, int, short, long, float and double, and for Calendar, Date, java.sql.Date and Time. A wrapper field like Integer or Boolean has no entry. I haven't checked what the lookup does on a miss, but it probably fails or leaves the column unusable. The test Person now declares etage, telefon, verheiratet and gewicht as wrappers, so this has to work.

The simplest fix is to add one entry per wrapper that reuses its primitive's SQL string. Character gets varchar(1), Boolean gets boolean, Integer gets int, Short gets smallint, Long gets bigint, Float gets float and Double gets double. An unwrap step before the lookup would also work, but a flat table matches how the map already treats java.sql.Date next to Date. The columns allow null, so an unset wrapper should read back as null. I still need to check that the read path turns SQL NULL into null for wrappers and does not fall back to a primitive default. The test should pin down that Integer 3, a Long above the int range, and Boolean.FALSE survive a write and read, and that an unset Double and a null Calendar read back as null.